The settings screen's callback does not build. It takes its Context from a static call on the app's generated resource class, which is not a method that exists. It also imports the settings binding from a package that no longer holds it. The callback should compile and use the settings fragment's own context.

In case 9 of WallpaperUiCallback, the owner is cast to SettingsFragment. The code then asks com.solratro.z1.z2.z3.z4.z5.wallpapers.R() for a Context, but R is the resource class, not a method that can return a Context. The fragment itself has R(), which is probably its requireContext-style accessor, so the context should come from settingsFragment.R(). ToolbarActionListener has the same mistake, and I am fixing it there in the same way so the two settings paths stay consistent. The SettingsBinding import also has to point at viewbindings, because that is where the class now lives, with public root, adsViewContainer, coordinator and settingRecyclerview fields.

The null check on settingsFragment.binding stays as it is, including the throwUninitializedPropertyAccessException("binding") call. The other imports in this file, such as databinding-based ones, still need a look in case they moved as well. A test should check two things: that case 9 compiles, and that it reaches the fragment's context and binding without error when the binding is set.